When AlignmentConfigSerializer writes a ViAlignmentModifier, it never emits a non-null stateId. The branch meant to write it calls a decode method on the CompositeEncoder. The stateId should be encoded like the alignment field so that serializing and then deserializing returns the same value.

Right now serialize encodes alignment at index 0 with encodeSerializableElement. The guarded branch for stateId, taken when E() returns true or stateId is non-null, calls decodeSerializableElement at index 1 with StringSerializer. Decoding has no place on the write path, so stateId is probably never written, or the call fails, depending on how the encoder handles it. The fix is to call encodeSerializableElement with the same descriptor, index, serializer and value. I keep the existing condition so that a null stateId is still omitted unless E() asks for it. The same mistaken call appears in the other serializers being corrected alongside this one, and any remaining ones in the project still need a look.

A test should round-trip a ViAlignmentModifier with a non-null stateId and check that the value comes back. It should also check that a null stateId leaves index 1 unwritten when E() is false.